In the schools search popup, a search that returns no result (null) still wipes the list that row taps read from, while the old rows stay on screen. Tapping one then fails or picks the wrong school. Taps should always open the school that is shown.

In `SchoolsPopup`, the search button's listener assigns the result of `schoolsDb.getAllSchoolsSearch` straight to `schoolsList` and only rebuilds the adapter when that result is non-null. So after a null result the adapter still shows the previous rows, but `schoolsList` is null, and the item click handler, which probably indexes into `schoolsList`, has nothing to read. The fix is to hold the result in a local `found` and assign it to `schoolsList` only inside the non-null branch, next to the adapter swap. That keeps the field and the displayed adapter in step. Simply clearing the adapter on null would hide the user's earlier results for no good reason. I'll also reword the comment to match.

The dashboard test should run two searches in one dialog. First "999", expecting 3 rows, where tapping row 0 opens Enrollment with "GBPS Main Badin". Then "4010202", expecting 1 row. This pins that each successful search replaces the list that taps read from. It does not yet drive a null search.